In the unbind screen's click handler, the trimmed phone number is held in a local named `s`. That name says nothing about what it holds, so the validation and the unbind request are hard to read at a glance. The handler should read clearly without any change in behaviour.

The click listener reads `mPhoneEditView`, trims the text, and stores it in `s`. It then checks that `s` is not empty and that it matches `mAreaCode.getPattern()`, and shows a toast for each failure. Otherwise it calls `mVerifyCodePresenter.unbindPhone` with the area code, a hyphen and `s`, plus "phone" and an empty captcha. The variable is used in three places, and the short name makes the pattern check and the string concatenation harder to scan than they need to be.

I'll rename it to `phoneStr`, which fits the nearby `mPhoneEditView` naming. This is a pure rename inside one anonymous listener, so nothing outside the method is affected. The empty check, the null check on `mAreaCode`, the toasts and the argument order all stay exactly as they are. No test should need to change. Any existing check on empty input, a pattern mismatch or the exact string passed to `unbindPhone` should pass unchanged.